There is no test yet that proves a start of CameraActivity actually opens the camera and runs its preview, or that the intent picks the right controller. A plain launcher start should open the back camera with a running preview in normal photo mode. An image-capture request should start the single-mode, attach-photo flow. Each start test should get there without repeating the host setup.

Host already does the shared groundwork. setUp registers the fake media provider and voice assistant service. giveSurfaces hands each TextureView in the window its surface, as hardware rendering would. settle presumably lets the loopers run. A test that wants a camera that is actually resumed has to call all three in the right order around Robolectric.buildActivity(...).setup(). I'd rather not copy that sequence into every start test. So I'm putting one static helper in Host that takes an intent action and returns the ActivityController. Returning the controller, not the bare activity, leaves later tests free to pause or destroy it.

One edge case: a real launcher start carries CATEGORY_LAUNCHER alongside ACTION_MAIN, and the activity probably uses it to tell a launch apart from other starts. So I add the category only for ACTION_MAIN. Surfaces have to be given after setup, once the decor view exists, and only then do I settle so the preview can start. The new start tests should pin down the chosen controller type and its module view type, and, for the launcher case, a non-null Camera and that the preview is running.